The call that loads all blog categories still depends on the old category repository. It uses that repository's `cache` and `api` members and a `USE_CACHE` switch. Sibling repository calls are being moved to one cached API repository and one shared offline-mode setting. This call needs to follow, so that offline behaviour for blog categories is controlled by the same setting as everything else and the code keeps compiling.

Today `AllBlogCategoriesCall` takes a `CategoryRepository`. It treats the device as offline only when `repository.cache` is non-null and its `isConnected()` returns false. When offline, it serves cached categories from `cacheDao().getAllBlogCategories()` only if `USE_CACHE` is true. When online, it calls `repository.api.getAllBlogCategories(cookie, buildHeaders())` and writes the results to the cache under the same `USE_CACHE` gate. The other calls in this package, such as `CustomPageListCall` and `BlogCategoriesCoroutine`, now take a `CachedApiRepository`. They read `apiInterface`, and `BlogCategoriesCoroutine` gates caching on `OfflineMode.enabled`. This file's own switch would drift from theirs.

I'll retype the constructor to `CachedApiRepository`. The connectivity check moves to its `networkChecker`, keeping the same rule that a null checker means online. The network call moves to `apiInterface`. Both `USE_CACHE` checks get replaced by `OfflineMode.enabled` rather than by keeping a per-file constant, because one global setting is the point.

The rest stays put: the null database/DAO fallback to an empty list, the string-to-int term id handling, and the rule that a failing request writes nothing. The constructor call sites probably need updating.

A test should check two things. First, when the checker reports offline and offline mode is off, the call returns an empty result. Second, when online with offline mode on, the response is stored in the cache.